In the exercise timer screens, pausing and then resuming can leave more than one countdown running. Each resume starts a fresh timer, and no reference to the earlier one is kept, so it cannot be stopped. Stray timers can update the display or finish the exercise when they shouldn't. Resuming should leave exactly one active countdown.

Right now the activity builds its first CountDownTimer as an anonymous instance in setup. The resume handler then builds another one from timeRemaining, and nothing holds either instance. The only thing stopping an old timer is the isPaused/isCanceled flags checked in onTick. A paused timer probably cancels itself on the next tick, but between the pause and that tick, or across quick pause/resume taps, an old timer can still be alive when the new one starts. Once isCanceled goes back to false, both timers drive textView and onFinish.

I'll keep a single countDownTimer field and assign both the initial and the resumed timer to it. Before making a new one on resume, I'll cancel the existing one if it's non-null. That's simpler than adding more flags. The same pattern has to go into the other timer activities that share this code. A test should pause and resume quickly several times and check that onFinish fires once and the display counts down smoothly.